The reminder notification is built through a helper builder class with unreadable names. Its fields are set by direct assignment and its flags are twiddled by hand, so nobody can easily tell what the notification is configured to do or change it safely. Locale resolution for the reminder text should go through the app's locale helper the same way other notification code does. The reminder should build on the standard AndroidX notification builder and look and behave exactly as it does today: same texts in the app's chosen language, same custom layout, icon, tap action, auto-dismiss, priority, lights, category and visibility.

Right now `ReminderNotifier` creates a `liIi1_2` builder keyed by `"$notificationId"`. It then sets fields whose purpose I can only infer from the comments. `Iilll1` is the underlying notification, where it sets `icon`, `defaults` and `flags`. `l1l11liii` and `iliIiI` take the title and text wrapped through `llIIlIlili`. `Ilii1lili1` takes the remote views, `il11i(16, true)` turns on auto-cancel, `ilIliIi1` is priority, `I11i1i1lii` is category, `IIill1I` is visibility, `l111ll` is the content intent, and `iiII()` builds. The meaning of those names is unclear, and anyone editing this has to trust the comments. The localized context comes from `context.createLocalizedContext(Locale(LocaleHelper.currentLanguageTag))`.

I'll switch to `NotificationCompat.Builder` with its named setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setCustomContentView`, `setAutoCancel(true)`, `priority`, `setDefaults(DEFAULT_ALL)`, `setCategory("reminder")`, `setVisibility(1)` and `setContentIntent`. The new resident `NotifyService` already builds this way, so both notification paths will read alike.

The old code also ORs `FLAG_SHOW_LIGHTS` into `flags` explicitly. With the compat builder I rely on `setDefaults(DEFAULT_ALL)`, since it includes the lights default and the builder then sets the show-lights flag itself. I'll leave a comment saying so rather than reaching into the built notification.

For the locale I'll call `LocaleHelper.createLocalizedContext(context, Locale(LocaleHelper.currentLanguageTag() ?: ""))`, the same call `NotifyService` makes. `currentLanguageTag()` is probably nullable now. An empty tag yields a root `Locale`, which should just fall back to default resources, but I still need to confirm that helper handles it sensibly. The literal 1 for public visibility, the `"$notificationId"` channel id, the priority and the random text and image choice all stay as they are.

The import of `liIi1_2` goes away. I should check whether anything else still depends on that class before anyone deletes it.

A test should build the reminder and assert the following:
- `FLAG_AUTO_CANCEL` and `FLAG_SHOW_LIGHTS` are both in `flags`.
- The priority is `PRIORITY_HIGH`, the category is "reminder" and the visibility is 1.
- The small icon is `logo_notify`.
- The content view and content intent are present.
- The title and text resolve in the stored app language rather than the system one, including when no tag is stored.